A race currently has only a single "running" phase, so the game cannot tell a countdown, a pause, the wind-down after the finish or the results screen apart from live racing. The race should move through distinct phases. Weapon fire, enemy spawning and engine-pitch updates should happen only during actual racing. That keeps players from shooting or hearing the engine rev during countdowns, pauses or results.

Right now the per-frame update in GameWorld runs updateEngineSound and the timed spawn check only when state equals RaceState.RUNNING, and fireWeapon obtains a bullet only under that same check. I'm replacing that lone running phase with a full set of integer phases held in GameWorld.state and compared with ==. Live play then corresponds to the racing value, and those two gates point at it. Comparing plain ints keeps the hot update path free of allocation. Every place that assigns or reads state, probably the screens and input handling, still needs a look so nothing is left referring to the old value.

The sound holder's fields are being renamed at the same time, so updateEngineSound has to use the sounds map and loopId when it sets the "engine2" pitch. The pitch formula stays as it is: 1 + speed / topSpeed * 0.5. One edge case is pausing. Spawn timing uses timeSinceNanos against lastSpawnTime, so a spawn probably fires immediately after a long pause. Tests should pin that fireWeapon takes no bullet from the pool outside the racing phase, and that the spawn and engine-pitch logic run only while racing.